The field names in ChordViewHolder do not match what the spinners do. The spinner stored as chordTypeSpinner actually shows the scale degree (Roman numeral). The one stored as chordRootSpinner actually shows the chord list. Because of this, bind() copies both fields into local variables just to give them sensible names. Anyone reading the class has to work out the mismatch before they can follow it. I want each spinner field named for its real role so the class reads directly. Behaviour must not change at all.

Today the constructor looks up two spinners by resource id. It stores resourceId12 in chordTypeSpinner and gives it a ProgressionSpinnerAdapter. It stores resourceId11 in chordRootSpinner. In bind(), the first thing done is to alias chordTypeSpinner as degreeSpinner and chordRootSpinner as plain spinner. After that, the degree one is selected by item.degree.ordinal(). The other one is enabled or disabled depending on whether items is empty, lazily gets a ChordSpinnerAdapter, and receives the chord selection and listener. So the field names describe a chord type and a chord root, but the code uses the fields as a degree picker and a chord picker. The local aliases are a patch over that naming problem.

The clean fix is to rename the fields to degreeSpinner and chordSpinner and delete the aliases. I could keep the fields and just give the locals better names, or rename only one side. Either way, bind() and the constructor would still disagree about what each widget is. Renaming the fields puts the meaning in one place. There is a small wrinkle: the local degreeSpinner already has the name I want for the field. Dropping the local lets the field take that name with no shadowing.

The resource ids stay exactly as they are: resourceId12 still goes to the degree spinner and resourceId11 to the chord spinner. The null check in the constructor stays on the degree spinner, and so does the ProgressionSpinnerAdapter assignment. Everything else also stays as it is: the enable/disable branch, the build-once adapter rule, the fallback that writes items.get(0) into item.chord, and the listener that is replaced on every bind. The fields are private, so no other class can refer to them. The rest of bind(), below the listener setup, probably uses the local spinner too, so I need to check that every remaining reference is switched over before this compiles.

No new test is strictly needed for a rename. Existing binding tests should still pass, if there are any. They should confirm that the degree spinner selects item.degree's ordinal and that the chord spinner is disabled when items is empty. When items is non-empty and item.chord is null, the chord spinner should fall back to position 0.